Themed labels are imported from more than one place: this basket info bar uses the copy in `widgets`, and other screens use one in `common`. The basket bar should use the shared themed label from the app's compose UI helpers, so every screen renders labels from one consistent component.

Right now `renderBasketInfoBar` imports `ThemedLabel` from `widgets` and passes the theme through a `theme` argument. It does this in two places: once for the subtitle total label and once for the total cost line, whose text comes from `stringResource` and is pluralised on `totalQuantity`. Other files are moving to `app.ui.compose.UiHelpers.ThemedLabel`. For example, the wishlist-related file drops `common.ThemedLabel`. So this file should move to the shared helper too, rather than keep a third, local variant alive.

The shared helper names its theme parameter `labelTheme`, so both call sites have to rename that argument. The values stay the same: `theme.subtitleTotal?.label` and `theme?.totalCost`, both nullable. I still need to check that `labelTheme` accepts a null theme and that the `modifier` and `text` parameters match. A quick screenshot or UI test should confirm that the subtitle and the total-cost text render the same after the switch.